Empty-string checks are spread across several helper classes from different packages, each with its own method names. The shop adapters should use one shared project utility for this check, so the code reads consistently and the extra helper dependencies can eventually go away.

Today `ShopAdapter` decides whether the phone row shows by calling `StringHelper.isEmpty` from `app.kit.base.text` on `item.getMobile()`. It passes the negation to `setGone`, so the row is visible only when a mobile number is present. `SelectShopAdapter` does the same. Other classes reach for `StrUtils`, `StringUtils.isValid` or `isEmptyList` for the same idea. I want a single `app.util` helper with a plain `isEmpty` for text and collections, and I want each caller switched to it.

The main risk is meaning drift. The new `isEmpty` is true only for null or "", so a mobile of spaces would still show the row. I need to confirm that `StringHelper.isEmpty` behaved the same way before relying on it. I'm not reaching for `isBlank`, because that would quietly change visibility. The `setTextConcat` call stays as it is. A test should bind a shop with a null, "", whitespace-only and real mobile, and check that `tv_phone` is visible only for the last two.